In the contact-picking code of TransferBankActivity, the local variable that holds the first three characters of the picked phone number is called hasPhone. That name suggests a flag saying whether a phone exists, which misleads readers. Rename it so the name says what it holds, with behaviour unchanged.

When a contact is picked, the code queries the phone rows for the contact id, reads a number into no, and then stores no.substring(0, 3) in a String named hasPhone. If that equals "+62", txtNoHpTujuan gets "0" plus the rest of the number; otherwise the number is kept as stored, as the nearby comment says. The name hasPhone reads like the has-phone-number check common in contacts code, but here it only holds a three-character prefix. Someone maintaining the "+62" rewrite could easily misread it. Renaming it to prefix makes the comparison read as what it is.

This is a rename only. The substring call, the "+62" comparison and the setText calls stay exactly as they are, so there is nothing new to test. The variable is local to this block, so no other code needs to change. I am not fixing the substring throwing on numbers shorter than three characters in this rename. That still needs a separate look.